The lucky draw screens need to read and show the draw's card price and extra amount, the number of games needed for a free card, and the current user's lucky win. The shared game state holds none of these values, so the screens cannot show them.

GameState is the shared holder that screens read from, with fields such as nknEntryChips, norEntryChips and the counters for free plays and onboarding. Nothing in it covers the lucky draw. The own-user lucky winner screen is moving to read settings.luckyWinner directly, and it calls getString("pp"), getLong("chips") and getString("lCard") on it. So the state needs a JSONObject for the winner. I start it as an empty JSONObject rather than null. That way a screen opened before any server data arrives hits the existing JSONException path, which is logged, and avoids a null pointer.

I also add luckyCardAmount and extraAmount as longs, to match the other chip amounts, and requiredGames as an int. A luckyWinnerPending boolean lets the app know a win is waiting to be shown. The code that parses the server reply still has to fill these fields, and I need to check where that happens. A test should confirm that the defaults are an empty object and false, and that the winner screen does not crash when the keys are missing.